The main activity and the map view carry a lot of clutter that the IDE flags. There are casts on view lookups that are no longer needed, float casts that change nothing, and local variables that are only copied once or never read. In the tap handler, a fresh Handler is created on every answer. This noise hides the real logic and keeps the warning list long. I want these spots tidied so the code reads plainly and the warnings go away. The game must not change: the shuffled question order, the 1.5 s pause after an answer, the texts and the map scaling all stay as they are.

In the activity, every view lookup in onCreate except the one for menu, and the one in writeTextZoomHint, casts the result of findViewById explicitly. These include the AdView, the ImageView, the MapImageView, the TextViews and the ProgressBar. With a generic findViewById, the type is inferred from the field being assigned, so the casts are pure noise and can go. The question-advancing code reads ids.get(currentRegionIndex) twice, once into a throwaway local id and once into currentRegionId, and then passes the local to writeTextSearch. Passing currentRegionId directly gives the same string. In onPictureReady, the keys of regionPaths are copied into a list, and that list is then copied again into ids. One copy is enough, because ids is shuffled in place and never touches the key set.

The tap listener builds a new Handler each time it needs to post the delayed runnable that restores styles and asks the next region. I want it to post through the activity's existing handler instead. Before relying on that, I need to confirm that a handler field exists and is created on the main looper. I also need to check whether anything calls removeCallbacks or removeCallbacksAndMessages on it. If something does, these delayed runnables would now be affected, which they weren't when they ran on a private Handler.

In MapImageView, two scale computations cast width to float before dividing it by contentRect.width() or rect.width(). RectF.width() already returns a float, so the division is floating point whether or not width is an int, and the cast changes nothing. In the zoom animation code there is also a local named width, computed from contentRect and scaleFactor. It appears to be unused, and it shadows the field. I'll check that nothing below it in that method reads width expecting the local. If nothing does, removing it leaves the field as the only width in scope, which is clearer.

I considered going further, for example reworking the counting or the Handler use more broadly. I'm keeping this strictly to behaviour-preserving cleanup, so it is easy to review and can't regress gameplay. The hint-text comment about setSpan needing at least 10 characters stays as it is. This work doesn't touch that assumption.

A test should pin down the behaviour rather than the syntax. After the picture loads, ids must contain exactly the keys of regionPaths in some order. Each question must show the text for currentRegionId. After a tap, selection stays disabled until the delayed runnable fires about 1.5 s later, and then the next region is asked. The map's fit-to-width scale must produce the same bounds as before for a known set of paths.